The live encoding config class is named `LiveConfig2`. The "2" suffix suggests a second or temporary version, but it is the only such class. It is used by `LiveConfigChange`, the multi-user config parser, the lianmai config builder and the conversion to `LiveEncodeConfig`. It should be renamed to `LiveConfig` everywhere, and behaviour must not change. A plain name is clearer for anyone reading or extending this code.

In `app.live`, `LiveConfig2` holds mutable encode and preview defaults. In this parser, `isConfigChanged`, `isPreviewChanged` and `parseToLiveConfig` all take it, and the parser imports it next to `LiveConfigChange` and `PluginLiveServiceProxy`. Nothing in the logic depends on the "2": the comparisons against `MultiuserResolution` only read fields. So this is a pure rename of the class and every reference to it. I am not adding a typealias, because a lingering alias would keep the old name alive and defeat the cleanup.

Every reference has to move together, or the build breaks. That covers the class itself, both `LiveConfigChange` constructors and its property, `buildLianmaiConfig` in `MultiLoveBusinessModelBaseCore` (both return type and instantiation), and the `toChannel` extension along with its KDoc and the comment warning that fields are copied by hand. In the parser I change only the import and the three parameter types. The field comparisons, the empty-value handling and the logging stay as they are. I still need to search the rest of the project for any remaining `LiveConfig2` mentions, including reflection, serialization keys and the `toChannelObj` log injection, which only passes `this` but should be checked. No new behaviour needs testing. It is enough that the project compiles and that existing tests around `parseToLiveConfig` and `toChannel` still pass unchanged.